Saving a common receiver for a customer and order type overwrites every stored receiver with that customer and order type, even ones with a different cusDataId. An update should only refresh the matching entry, so the other saved receivers stay intact in the common-receiver list.

In the save method, when `count > 0` I call `dbUtils.update` with a `WhereBuilder` on DataId and OrderType only. It rewrites Name, LeaderUserName, LeaderMobile, Address and updateTime. So if one customer has several receivers under the same order type, told apart by cusDataId, a single save overwrites all of them. They collapse into copies of the latest one. The existence check that sets `count` probably already looks at cusDataId, but I still need to confirm that. The cleanest fix is to add `cusDataId` to the update's where clause, so the update key matches the upsert key. I'll also update the doc comment to say the upsert key is DataId, OrderType and cusDataId.

One edge case needs a look. If cusDataId can be null, an `=` comparison against null may match nothing. That would leave `count > 0` with no row updated. A test should save two receivers with the same customer and order type but different cusDataId values. It should then re-save one and check that only that row gets the new fields and updateTime, and that the other row is unchanged.